The paging view models each describe list state in their own way. On the pea beauty order list, the flag set from "is this the first page" is called hasNextPage, and "page is short" is called isEnd. Other screens use hasMore, isEmpty, isLastPage or isFirstPage for the same ideas, sometimes with the meaning flipped. That makes the screens easy to misread and wire up wrongly. I want this list to report refresh, end-of-data, first-page and error message under names that say what they mean and match the other paged lists.

Right now PeaBeautyListViewModel holds a MutableStateFlow of ListDataUiState<PeaBeautyOrderListBean>. When the request fails with error code 199, it sets PageState.Empty and errorMsg, and it writes pageInfo.isFirstPage() into hasNextPage. On success it sets isEnd to it.size < 10 and again writes pageInfo.isFirstPage() into hasNextPage. So "hasNextPage" actually means "this was the first page". Any screen that reads it as "more pages exist" gets the wrong answer. The sibling view models have the same confusion. CumulativeIntegralViewModel stores it.size < 10 in a field called hasMore, which is the reverse of what that name says.

I'll move this view model to a shared ListDataUiStateV2 that uses one set of names everywhere: isRefresh, hasNotMore, isFirst, listData and errorMsg. I'll do this the same way in the integral, special column and operation instruction view models. I'm adding a second type rather than renaming fields on ListDataUiState in place, because other screens probably still depend on the old fields. A separate type lets me migrate screen by screen, and the compiler will flag each consumer I miss.

The semantics stay the same. A page shorter than 10 items sets hasNotMore. A full page of 10 still allows one more load, which may come back as 199. For code 199, isFirst tells the screen apart: on the first page the list is truly empty, while on a later page it has simply run past the end. The UI code collecting peaBeautyOrderList still needs a look, because it must now read isFirst, hasNotMore and listData.

Tests should pin down four cases. A short first page gives Success with hasNotMore and isFirst both true. A full page of 10 leaves hasNotMore false. A 199 on the first page gives Empty with isFirst true. A 199 on a later page gives Empty with isFirst false.